The plugin sub-executor interface declares a set of methods (isSupported, getPluginStatus, launchPlugin, installPlugin and others) that no longer match what the plugin executor calls or what its nested executor type overrides. Code such as canAutoInstall, needsMd5Check and the @Override on getEntryName has nothing to bind to, so the module does not compile. The interface should declare the operations that are actually used.

Right now IDynamicSubExecutor lists isSupported, isEnabled, getPluginStatus, getLocalStatus, isDownloaded, needsUpdate, getPluginPath, launchPlugin and installPlugin. PluginExecutor, however, calls executor.canAutoInstall(dynamicPlugin) and executor.needsMd5Check(), and its SubExecutor marks getEntryName and startPlugin(Activity, Intent, DynamicPlugin, boolean finishWhenStarted) with @Override. That annotation only compiles if the parent interface declares those exact signatures, and the interface does not. SubExecutor itself still declares getPackageName, which has to become getEntryName for the @Override to line up. The same kind of naming drift exists in the plugin manager, the version controller and the provider helper, so I am aligning all of them together.

I could rename the call sites to fit the old interface instead, but they use a consistent vocabulary that probably runs through the implementations too: startPlugin, installFromFile, uninstall, canExecute, canAutoInstall, isUpToDate, isInUse, and the two error-code getters. Rewriting all of them would be the larger and riskier change. So I am replacing the interface body with those methods and keeping only isInstalled, whose meaning carries over. Parameters become dynamicPlugin for consistency. Every concrete executor probably needs a look, to make sure it implements the full new set and drops stale methods. The main check is that the module compiles. A small test should also confirm that the MD5 check in install is skipped when needsMd5Check() returns false.